The other-user profile screen is out of step with the base module. It still calls the old URL helper in the push package, which offers page types and a separate page-URL method. It also overrides the old network result callback, onDataResult. The base module now routes URLs through UrlUtils in the helper package and delivers results through a callback named onResponse. Other screens are being moved over the same way. This screen needs to follow so that it builds, still gets its header, video list and wake results, and keeps opening the same report, member-center and share-cover pages.

Right now OtherCenterActivity overrides onDataResult, calls super with the same arguments, and dispatches on the request code. The comment says 38 is the header request, 39 the video list and 49 the wake request. The screen uses the push-package UrlUtil in three places. The report dialog wraps the user's inform URL with UrlUtil.buildUrl before opening the webview route. The share flow fetches the member-center URL with UrlUtil.getUrl, passing PageType.MEMBER_CENTER and false, and returns early if that URL is empty. It also takes the share cover from UrlUtil.getPageUrl with PageType.SUGGEST_FRIEND_COVER.

The cause is that the base layer changed under this screen. The result callback is now onResponse; NewPersonFragment2 moves its onRequestResult to onResponse the same way. The URL helper now lives in the helper package as UrlUtils, with a UrlType enum. The rename matters for more than compiling. With @Override the build fails, but if the annotation were ever dropped, the old method would just stop being called. Then requests 38, 39 and 49 would complete and nothing on this screen would react. So I rename the override and its super call together and leave the request-code dispatch as it is.

For URLs I call UrlUtils directly instead of keeping a small UrlUtil shim that forwards to it. The sibling screens (NewPersonFragment2, FindAdapter, MyVideoActivity2) all import UrlUtils directly, and a shim would leave two ways to do the same thing. The mapping is not purely a rename. The old getPageUrl(context, PageType) becomes getUrl(context, UrlType). The three-argument getUrl keeps its false flag. buildUrl stays buildUrl for the raw inform URL. I still need to check that UrlType defines MEMBER_CENTER and SUGGEST_FRIEND_COVER and that they resolve to the same pages as before. I also need to confirm the three-argument getUrl still returns empty when the URL is not available, so the early return keeps working. Other imports in this file, such as the push-package RequestParams and NetworkUtils, may also have moved and need a look.

A test should show that a success result for request 38 reaches this activity's onResponse and fills the header. It should check that the share bundle carries the same member-center URL and cover URL as before. The report action should open the webview with the inform URL passed through buildUrl, and an empty member-center URL should still stop the share flow.